When the app is opened through a deep link, the launcher activity passes only the extracted query string on to the main app activity and drops the original link URI. The receiving activity needs the full link data so it can handle deep links properly.

Right now MainActivity builds an Intent for AppActivity in two places. One is the immediate path when the privacy dialog isn't needed. The other is the callback after the user accepts the dialog. Both set FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK and put only the schemeQuery extra. Because of that, AppActivity never sees the URI that launched the app, and anything that reads getIntent().getData() there gets null. The simplest fix is to copy getIntent().getData() onto the new intent in both places. I'd rather do that than parse more pieces of the URI into extras, since the receiver can read the full URI itself.

In the dialog callback, getIntent() still refers to MainActivity's launching intent, which is what I want. A normal launch has no data, so the data is set to null. That should be harmless, but it's worth a quick check. AppActivity's side probably needs to read the data, so that needs a look. A test should launch with a deep link through both the dialog path and the non-dialog path and assert that AppActivity receives the same URI. It should also confirm that a plain launch still works.